The application-wide settings object, typed DocumentSettings, is reached through accessors with different names depending on the caller: getDocumentSettings() on the application in some places and getSettings() on AppContext2 in others. The spell-check panels, print, edit, align, delimited-text, about dialog, action manager and sheet-state code all reach it under these different names. We want one consistently named accessor used everywhere, with no change to what any options dialog reads or stores.

In SpellCheckPanel's apply path, each option is written through this.application.getDocumentSettings(). Check-on-type goes through setPrintDraft with the dialog's trackingSource, and hide-errors goes through setSoftBreak, triggered by comparing hideErrorsOriginal with the tracked hideErrorsChecked rather than the box state. The Chinese option goes through setWrapText. The spell and grammar sub-options go through setFitToPage and setCompactView, and both are forced off whenever checkOnTypeSelected is false. Those setter names don't obviously match the options they store, which is unclear, but renaming them is a separate concern and I leave them alone. The only thing I change here is how the settings object is reached. I switch every call to the unified accessor, which still returns the same DocumentSettings instance, so each setter keeps receiving exactly the same arguments.

A rename is less risky than adding a forwarding alias and keeping both names. Two names for one object are what caused the confusion, and once the old accessors are gone the compiler flags any caller I miss. SpellOptionsPanel, ActionManager, AboutDialog, AlignOptionsPanel, SheetStateSync, DelimitedTextPanel, EditOptionsPanel and PrintOptionsPanel all need the same switch, and probably more callers elsewhere do too. For tests, I'd check that applying with check-on-type off still stores the spell and grammar sub-options as off. I'd also check that the hide-errors change is still detected from the tracked value, and that the values land in the same object the other panels read back.